The consignment network interface cannot be exercised end to end today. Building the create-call request, which sends `plainData` as a `Map<String, Any>` form map, probably fails once Retrofit inspects it. Blocking recommended places, which sends a map of `ArrayList<JsonObject>`, likely fails the same way. Several read endpoints also declare nullable results that callers must defensively unwrap, even though a successful response always carries a body. Request and cancel/retry of a consignment call should work against the stub dispatch server, and the API types should say plainly that a successful call returns a value.

ConsignApi declares `cancelReasons`, `getMultiCallInfo`, `getBizDiscount`, `coupons`, `getProperties` and `getSafeMsgDomain` with nullable return types. `calls` takes `@FieldMap plainData: Map<String, Any>` and `deleteRecommendedPlaces` takes `Map<String, ArrayList<JsonObject>>`. `Map`'s value type parameter is covariant in Kotlin, so for an open type like `Any` or `ArrayList` the compiler probably emits a `? extends` wildcard in the Java signature. Retrofit refuses wildcard parameter types at method parsing, so I expect these two endpoints to throw the first time they are used. `jsonData: Map<String, JsonObject>` is probably fine as is, because `JsonObject` is a final class and gets no wildcard. I'll leave it alone.

The fix is to put `@JvmSuppressWildcards` on the value type of the two affected maps. The alternative is to change the Kotlin types to something wildcard-free, but that would ripple into callers. The annotation keeps their signatures intact, and DriverCallApi already uses the same pattern for its `Any?` map. For the return types, I drop the `?` so the declarations match the rest of the gateway interfaces, such as CatalogApi and PlaceApi, being tightened alongside. A successful response yields a non-null DTO, and an empty body should surface as an error rather than as a null that leaks into callers. Data sources and repositories that use `?.` or `?:` on these results will compile with warnings, or be redundant. They still need a look so that dead null handling doesn't hide real failures.

A Robolectric test should build a real Retrofit with the Gson converter against the stub server. It should resolve the call remote through the Koin network and datasource modules, then create a call with both `jsonData` and a mixed `plainData` map. The test should pin the status sequence from dispatching through driving_completed. It should also check that a cancel before dispatch is retriable, and that the retry carries `retry_count` 1 and the original id as `root_call_id`.